The BHIM recharge screen has two problems. If the amount field holds only spaces or a decimal such as "10.5", tapping submit crashes the screen instead of showing an error or comparing the amount against the minimum. Separately, when the server returns "null" for any referral balance, the account refresh stores the literal text "null" as that referral balance. It also fails partway through, so the total balance and the later cleanup are never done. Blank or decimal amounts should be handled cleanly, and a "null" referral balance should count as zero, as it already does when a recharge is submitted.

The submit handler runs an empty check on the raw text of `amountInput`, then calls `Long.parseLong` on the trimmed text to compare against `redeemLimit`. A field holding only whitespace is not equal to the empty string, so it gets past the first check. Trimming then turns it into an empty string, and `parseLong` throws. A decimal amount also throws in `parseLong`, because it accepts only whole numbers. Neither case reaches a dialog. The user gets a crash, or at best nothing.

My fix is to trim in the empty check and parse with `Double.parseDouble`. Trimming there means whitespace-only input gets the same invalid-detail dialog as an empty field. That keeps the ordering the existing comment describes: the empty check still runs before anything is parsed. `redeemLimit` is a number that gets compared, so comparing it against a double is fine, and a decimal amount is now checked against the minimum like any other. Input such as a lone "." would still make `parseDouble` throw. I need to look at the field's input type to see whether that can actually be typed. I'll update the comment so it no longer names `parseLong`.

The second problem is in the response handler that refreshes the user's details. It writes each `Ref_N_balance` straight into the `refferal_balN` preferences and passes the same raw strings to `updateFriendBalance`. The existing comment states the result: a "null" balance throws inside `updateFriendBalance`, and the catch then skips writing `total_bal` and the uninstall cleanup. By that point `balance` and the referral keys are already committed, and any missing balance is stored as the text "null". The comment also says `submitRecharge` does not pass the raw server strings, so this path is simply inconsistent with it.

I could copy the if/else pattern the handler already uses for `redeem_ammount`, but that would mean twenty near-identical branches. Instead I'll add a small private helper that returns "0" when the value equals "null" and otherwise returns it unchanged. I'll call it for each of the ten preference writes and each of the ten arguments to `updateFriendBalance`. `JSONObject.getString` turns a JSON null into the string "null" and throws for a missing key rather than returning null, so calling `equals` on the value is fine. A missing key still goes to the existing catch, just as before. I'll rewrite the comment above the call so it says the values are now mapped before the call, and keep the note that the keys are committed first.

Values that are not "null" but still can't be parsed, such as an empty string, are not covered by this mapping. I don't know whether the server ever sends those. `submitRecharge` should probably share the helper later, but that's beyond what this needs, and I'd want to look at how it does the mapping before touching it.

A test should cover these cases. A whitespace-only amount shows the invalid-detail dialog. A decimal amount below `redeemLimit` shows the minimum-redeem message, and one above it moves on to the number-length check. For the refresh, a response with "null" in one or more `Ref_N_balance` fields should store "0" under the matching `refferal_balN` keys. `updateFriendBalance` should complete, and `total_bal` should be written as the own balance plus the friend total.